The travel compass city search behaves oddly while a query is typed. The "Current location" entry stays at the top of the results. A query that matches no city shows a blank list with no message. While searching, only matching cities should be listed, and a short "no cities found" message should appear when nothing matches, so users know the search ran. The screen's doc comment should describe this behaviour.

The LazyColumn in SearchScreens always emits the current-location CityRow as its first item. Only the last searches are switched off in search mode, through `lastSearches` being emptied when `state.isSearchResultsMode` is true. So a typed query still lists "Current location" above the matches, and a query with no matches leaves just that row, with no hint that nothing was found. I'll guard the current-location item with `!state.isSearchResultsMode` in the same way. When in search mode and `state.cities` is empty, I'll emit a single Text with `R.string.search_city_search_no_results`, padded so it doesn't hug the field, just before the cities. Checking `state.cities.isEmpty()` rather than the DbCity-filtered list matches the emptiness test I'd expect from the state. The no-results message only shows in search mode, so the idle list is unaffected. I also need to check that the string resource exists with "No cities found" text. I'll rewrite the KDoc so it says the current location belongs only to the non-search view.

The accompanying Robolectric test in TravelCompassJobTest should pin this down. After the sync, typing "Vie" leaves exactly "Vienna" among the visible texts, which also confirms "Current location" is gone. Typing "Graz" leaves only "No cities found". That test also awaits the coordinator's collectors before syncing, so the offline seeds can't overwrite the synced cities.